Report and notification mails are always submitted to the local server on SMTP port 25, even when the server is configured to accept mail on a different port. On such hosts delivery fails or reaches the wrong listener. Mails should go to the local server's configured SMTP port, falling back to 25 only when no port is set.

Right now EmailTransport.sendMessage takes the host from mProvisioning.getLocalServer().getServerHostname() but hard-codes the port as the string constant "25". The server already carries zimbraSmtpPort, so the fix is to read it from the same Server object and use it. I fetch the local server once, read the port with getIntAttr("zimbraSmtpPort", 25) so an unset attribute keeps the old behaviour, and convert it with String.valueOf for the mail.smtp.port property. Parsing a raw string attribute by hand would be worse: getIntAttr already handles the default. I also update the class comment to mention the port source.

The test should run a real SMTP listener on a free port that the host records as the local server's zimbraSmtpPort. A mail from an account to itself has to arrive in that account's inbox (folder 2) with the expected subject. A mail to an unknown address has to be refused with SendFailedException. Port 25 would not be free in a test run, so a successful delivery shows the attribute is honoured.